The side menu has no way to reach the Orders panel. The order ticket can only be opened from within the app's code paths. Even when it is open, the activity does not record which panel is showing, because Orders opens with no panel id, the same as the overview. Users should be able to tap an Orders entry in the side menu, placed right after Trading, and get the order ticket titled "Orders". Orders should also count as an open panel rather than as the overview. Filled orders placed from there should still count toward the review prompt.

Right now `openOrders()` calls `openPanel(null, R.string.panel_orders, OrderTicketFragment())`, so `openPanelId` stays null while the ticket is showing. That is exactly what the overview reports, and anything keyed on `openPanelId` cannot tell the two apart. `showMenuItem` sends every `MenuItem.StaticMenu` through `openPanelCode(menuItem.id.toString())`, which resolves PANEL_ACTION launch codes. No launch code names the Orders panel, so adding a menu entry alone would send an id that `openPanelCode` probably cannot resolve.

I am giving Orders its own id in `MenuPresenter`: an `ORDERS` constant set well clear of the real panel codes and below the link id base. Its `Panel` entry goes in `MENU_PANELS` right after Trading. `openOrders()` then passes that id, so `openPanelId` identifies the panel, and I am updating the doc comment to say so. In `showMenuItem` I could teach `openPanelCode` about a fake code, but that would blur launch codes with menu-only ids. Instead I am special-casing `ORDERS` and handing `PanelAction.PanelOrders(null)` straight to `presenter.dispatchPanelAction`. That keeps Orders on the same action path the rest of the app uses, and that path probably ends in `openOrders()` and the fill bookkeeping. Whether `PanelOrders(null)` with no preset symbol gives the default ticket needs a look in the main presenter.

Inserting the entry after Trading shifts the adapter positions of Account and every item below it. Any test or code that clicks menu rows by position needs checking. The ticket test should stop calling `openOrders()` directly and instead click the menu row at adapter position 3, which is the Orders entry after Trading. It should assert that the panel title reads "Orders". It should also confirm the existing validation and placement still work, and that a filled market order bumps the "filled" count in `rate_us_prefs` to 1.